Quick boost shows a "Cache cleaned" amount in its result dialog, but that number is made up: it is random and has nothing to do with what happened. The boost also does not really clear app caches, because the call meant to free storage never reaches the right system method. The quick boost should actually free cached data on internal storage, and the dialog should report how much cache was freed, measured from the app caches before and after the boost. It should never show a negative amount. Users rely on that number to judge whether the boost did anything.

Right now the boost routine picks a random `offset` between `bottom` and `bottom * 15`, and at the end of the kill loop it stores that in `cacheFreed`. The dialog then formats `cacheFreed` as "Cache cleaned", so the figure is random. The storage-freeing step is also wrong. It looks only at `methods[0]` of the package manager's declared methods and invokes it with `(0L, 0)` when its name is *not* `freeStorage`. So it either calls some unrelated method or does nothing useful, and any exception is just printed.

I will measure the cache instead of inventing it. `CacheClearActivity.getCacheApps(getActivity())` already gives a list of `CacheApp` entries with sizes. Before freeing storage I sum those sizes into `beforeCache`. In the post-execute code, next to the RAM calculation, I sum them again and subtract that from `beforeCache`. This reuses the logic the cache screen already trusts rather than building a second way to read storage stats. `cacheFreed` becomes a `long` because byte totals can overflow an `int`. I also drop the assignment from `offset`. For the freeing itself, I walk all declared methods up to `methodCount` and invoke any method named `freeStorage` with `(null, Long.MAX_VALUE, null)`. A null volume UUID means internal storage, and asking for that many free bytes makes the system trim as much cache as it can. Overloads with another signature will throw on invoke, and that is caught and logged the same way as before.

Edge cases: apps can write new cache between the two measurements, so the difference can come out negative. I clamp it with `Math.max(cacheFreed, 0)` when formatting. If reflection fails entirely, the before and after sums should match and the dialog reports zero, which is honest. `getActivity()` is probably non-null at both points, since the after-measurement runs before the `isResumed()` check. That still needs a look if the task can outlive the fragment.

For tests, the package manager shadow needs a `freeStorage(String, long, IntentSender)` implementation that clears the shadowed storage stats. The existing `freeStorageAndNotify` can delegate to it. `MonitorTest` must register that shadow and seed one app with 2048 bytes of cache through `CleanTest.app`. That helper therefore needs to be static and visible to the package, and it gets its own `Context` from `RuntimeEnvironment`. The quick-boost assertion should then require exactly "Cache cleaned: 2 KB" instead of any number, which confirms both that clearing happened and that the reported figure comes from the measurement.